On the collect point detail screen, the reverse-geocoding search object is never released once its result arrives, so it lingers. Also, when image compression fails, the callback still builds a file from a possibly null output path and can crash. Both should be handled cleanly.

In the reverse-geocode listener, onGetReverseGeoCodeResult reads the result and returns early when the address or semantic description is missing, but nothing ever calls destroy on geoCoder. The search object therefore holds its native and listener resources beyond the single lookup it exists for. I destroy it as the first statement of the callback, so it is released on every path, including the early-return ones. A destroy in onDestroy is the other option the code suggests, but that would keep the object alive for the whole screen lifetime after a one-shot query. I still need to check that nothing else reuses geoCoder afterwards.

In the Tiny compress callback, the code immediately does new File(outfile) without looking at isSuccess. On failure, outfile can be null, and the File constructor throws. I return early when isSuccess is false or outfile is null, before the adapter handling runs. A test should feed a failed compression and expect no crash and no change to the adapter.